When a user edits a view converter on a forward-ref mapping through the property sheet, the change does not take effect. The converter dialog hands back a new copy, but the model keeps reporting the original converter. The same thing happens with the converter, selector and service slots on a forward mapping. Setting a new one should replace the old one, so edits actually stick.

Right now `ForwardRefMappingModel.setViewConverterModel` ignores null and models that already have a parent. Otherwise it just calls `addChild`. The old converter child stays in place, and its own comment says the getter keeps returning the first one. So when the property sheet sets the copy returned by the converter dialog, the new child is appended next to the old one and is never seen. `ForwardMappingModel` has the same pattern in its setters for the controller converter, forward selector, service, and the app-, sys- and val-error converters. I'll fix all of these together.

I could change the getters to return the last child instead. That would still leave stale duplicates in the tree. I would rather call `removeChildren` for the specific class before `addChild`, inside the existing guard. That way a null or already-parented argument still leaves the current child alone, and the error-converter setters keep their check for an empty view converter. I'll update the comments to say the old child is replaced. The test should set one converter, then set a second, and assert that the getter returns the second (`assertSame`) and that the child count is 1.